The selection popup's Copy action reaches the quote-copy logic through a forwarding wrapper named shareHighlightQuote. That name suggests sharing a highlight, not copying a selection, which misleads anyone reading the code. Copy should call the real copy-as-quote routine directly, and the misleading alias should go away.

Right now CopySelectionAction.invoke branches on kind. Both branches call VerseTextKt.shareHighlightQuote with the same nine arguments and return Unit.INSTANCE. In VerseTextKt, shareHighlightQuote only forwards those arguments, in the same order, to copySelectionAsQuote, and its doc comment says it exists just so the Copy action has a name to call. So the alias does no work, and its name hides what Copy actually does. I'll point both branches at copySelectionAsQuote and delete the wrapper. The signatures line up argument for argument, so behaviour stays the same.

I'm leaving the duplicated kind branch alone. Both arms stay identical, and merging them isn't part of this job. Once the wrapper is gone, any other callers of shareHighlightQuote would stop compiling, so I still need to search the project for them. A test should check that the Copy action, for any kind value, still puts the formatted quote on the clipboard and fires the haptic feedback.